The rate and payment-option callbacks in the confirm-purchase screens are named differently from one screen to the next. The bikes screen implements onRateSelected and onPaymentOptionSelected, and the ZAE screens use the same or other variants. The listener contracts are being renamed to a single click-style naming, and this screen has to match so it still compiles and gets its callbacks.

In ConfirmNewBuyBikesActivity, onRateSelected only stores the rate in selectedRate. onPaymentOptionSelected sets paymentText from the option's description, stores selectedPaymentOption and flips the payment arrow. The listener interfaces these override are probably being renamed to onRateClick and onPaymentOptionClick. The ZAE activities are moving to those names too, including one that used onPaymentSelected. Once the interfaces change, the old names here no longer override anything and the build breaks.

So I only rename the two overrides, with the same parameters and the same bodies. The behaviour stays exactly as it is, arrow toggle included. I still need to check for any internal callers, or for adapters in this screen that call the listener by the old names. The adapters and the listener interfaces probably change alongside this. A test should tap a rate and a payment option and check that selectedRate, selectedPaymentOption and paymentText update as they do today.